The Robolectric activity tests refer to every view as `R.id.something`. Long id arrays, such as the display checkboxes or the premium feature switches, are hard to read because of that repeated prefix. I want these tests to use bare id names while keeping every assertion the same. Separately, the settings-password test for the feedback row also clicks several web-link rows and checks their URLs. That spreads its purpose thin, and its name does not match what it should cover. It should check only the feedback mail and the licence state that the mail reports.

Every lookup in this settings-password test class goes through `R.id.…`. That includes `findViewById` calls, the arguments to the `choose` and `sortDialog` helpers, and the six-element `boxes` array that pairs with the `keys` array of session keys. The same habit shows up in the all-settings, import/export and premium-features tests. The premium `SWITCHES` array is eighteen qualified names long and is the worst case. The prefix says nothing that isn't already obvious from the `findViewById` call around it, and it makes the pairing between ids and keys harder to read.

The lightest fix is a static wildcard import of `com.zentelix.deviceowner.R.id.*` in each test class, with every `R.id.x` shortened to `x`. I keep the plain `import com.zentelix.deviceowner.R` because the tests still use `R.string.app_name_str` and `R.string.descending`, and other files use `R.string.version`. Only the id namespace becomes unqualified, so strings and layouts stay explicit.

I considered a local alias or a short helper class, but it would add indirection for no gain. I also considered importing individual ids. That would make the import block as long as the arrays it is meant to shorten.

Shadowing needs a check. The locals in these tests are named `password`, `disable`, `fetchAll`, `boxes`, `keys`, `links` and `urls`, while the ids are `et_password`, `cb_disable_password`, `cb_get_all_packages` and so on. The ids keep their widget prefixes, so none of them match a local. Even if one did, the local would quietly win over a static import and the test would read the wrong value. It is worth checking that no test helper, field or parameter shares a name with an id.

A wildcard static import only fails when a name it supplies is actually used and is ambiguous with another static import. Each of these classes gets only this one wildcard, so that shouldn't happen. In the premium-features test the new import sits between `PDCApp` and `R`. That looks odd, but it doesn't matter to the compiler.

The feedback test today opens the screen and clicks `ll_feedback`. It unwraps the chooser's `EXTRA_INTENT` and checks the support address and that the body contains "Device License Activated : No". Then it loops over `ll_faq`, `tv_visit_web` and `tv_terms_conditions`, comparing each started activity's `COLUMN_URL`. Those link rows have little to do with the password and sort settings this class is about. The all-settings test already walks its own FAQ, more-info and privacy-policy rows by URL. I'll drop the loop and rename the method so it says the feedback mail carries the licence state. Before deleting the loop, I want to check whether those three rows still exist in the settings layout and are covered anywhere else. If they remain and nothing else tests them, that gap should be noted rather than silently lost.

After this, the suite should pin down exactly what it did before, apart from the removed URL loop. The stored kiosk PIN should appear in the field and refresh on the profile-pin broadcast. The disable box should toggle `password_status` and the field's enabled state. Sort choices should store their values, and a single list update should fire only once both item and order are set. Each display checkbox should store its key. The fetch-all option should be stored only after the popup's OK button. The feedback mail's recipient and licence line should be checked. A plain compile-and-run of the four touched classes is the real check, since this is purely a readability change.